The animation value holder still depends on placeholder types for its converter, its velocity vector, its snapshot-backed value and its default-arguments marker: Transformer2, VelocityVector, ValueHolder, ValueState, DefaultsMarker, and the helpers VectorUtils, VectorFactory and SnapshotStates. None of these belong to the Compose libraries the rest of the package is moving to. The class should expose the real Compose animation and runtime types, so that it plugs into Compose state reading and into the converters and vectors used by neighbouring animation specs. Behaviour must stay the same while the code compiles against actual androidx APIs.

Today AnimationValueState implements a ValueHolder interface and takes a Transformer2 converter. It keeps the current value in a ValueState created through SnapshotStates.mutableStateOf$default(initialValue, null, 2, null). It stores a VelocityVector, copying the caller's vector with VectorUtils.copy when one is supplied, and otherwise deriving one with VectorFactory.evaluate(typeConverter, initialValue). The frame time, finish time and finished flag are plain fields. The secondary constructor fills in defaults according to mask bits 4, 8, 16 and 32.

These names match nothing in the Compose libraries. The neighbouring specs are already being moved onto TwoWayConverter, AnimationVector, VectorizedDurationBasedAnimationSpec and SnapshotMutationPolicy, so this class has to follow or it will not type-check against them. I map the placeholders one to one. ValueHolder becomes State<T> and Transformer2 becomes TwoWayConverter. VelocityVector becomes AnimationVector, and ValueState becomes MutableState. DefaultsMarker becomes kotlin's DefaultConstructorMarker, which is what the synthetic defaults constructor really takes. VectorUtils.copy maps to AnimationVectorsKt.copy, and VectorFactory.evaluate maps to AnimationStateKt.createZeroVectorFrom.

The one place needing care is the state factory. The $default call with mask 2 means the policy argument was left at its default. Rather than keep that synthetic form, I call SnapshotStateKt.mutableStateOf(initialValue, SnapshotStateKt.structuralEqualityPolicy()) directly. That spells out the default explicitly. Structural equality is also what StructuralEquality implements elsewhere, comparing with Intrinsics.areEqual so that two nulls count as equal. I keep the velocity rule the same: a supplied vector is always copied, so later changes to the caller's vector do not leak in. With no vector, the fallback is the converter-derived zero vector, and the name createZeroVectorFrom makes that intent clearer than the old comment did. The unchecked cast to V on the copy stays, because copiedVector is declared as the base vector type.

The defaults constructor keeps its mask logic untouched; only the parameter types change. Bits 1 and 2 still have no defaults. Mask 60 still gives a null velocity, Long.MIN_VALUE for both times, and finished set to false. getTypeConverter just returns the new type. The parts of the class not visible in this excerpt probably still use the old types, for example in a getValue override and accessors for the velocity vector, and those need a look too. Callers that construct this class with a Transformer2 or read it as a ValueHolder also need to be updated.

A test should check several things. A state built without a velocity should report a zero vector of the right dimension for its converter. A supplied velocity should be copied, not aliased: changing the original after construction must leave the state's vector unchanged. Calling the defaults constructor with mask 60 should give Long.MIN_VALUE times and finished set to false. Writing a structurally equal value should not register as a change under the structural policy.